The composable code around the home sections and several other screens is hard to follow because of two naming problems. First, the remembered state holders that share focus, job and index values are typed under an unclear name. Second, the "slot is new" sentinel that each remembered read is checked against shows up under several different spellings and a loosely related type. I want one clear, consistent name for each concept everywhere they are used, including doc comments and method signatures, without changing what the code does.

Right now HomeSectionsKt remembers a flag, two job holders, a section index and a selected key. For each one it reads a slot with composer.P(), compares the result against a sentinel, and if it matches, builds the value with AnimateKt.stateOf and stores it with composer.l0. It then casts each result to jf2. The class doc comment says everything talks "through the jf2 holders". setFlag, setIndex, focusSection and resetFocus all take jf2 parameters. Nothing about the name jf2 tells a reader that it is a mutable state with getValue and setValue, and every reader has to work that out again from usage.

The sentinel is worse. In this file it is held as ComposeSlots empty = EmptyState2.empty. Elsewhere the same idea is written EmptyState2.a, EmptyState2.EMPTY, or EmptyState2.empty, and the doc comments in other files quote those varying spellings. That makes it look as if there might be several different markers when there is one concept: "this slot has never been written". Typing the local as ComposeSlots also suggests it is the slot table itself rather than a marker value.

I'm going to rename rather than restructure. The code already follows a uniform remember pattern, and wrapping it in a helper would change slot ordering risks for no gain. The comment in this file warns that adding, removing or reordering these reads shifts every later slot. So I keep every P and l0 call in place and in order, and only change the declared types, the casts, the parameter types and the sentinel reference. The state holder becomes MutableState. The sentinel becomes a single EmptyMarker.marker, typed as EmptyMarker. The enabledState parameter of focusSection stays ReadOnlyState, because it comes from AnimateKt.updatedStateOf and is only read. The local enabledState inside the composable, though, is declared with the mutable holder type, as the other remembered states are.

There are edge cases. The check `scopeSlot == empty` is a reference comparison, so the renamed marker must still be the exact same single instance that the composer returns for an unwritten slot. If the rename produced a second instance, every slot would be rebuilt on every recomposition, or never built at all. Likewise, the casts to MutableState only hold if AnimateKt.stateOf and updatedStateOf really return objects of that type. I need to confirm this at those declarations rather than assume it. P() returns Object, so narrowing the local from ComposeSlots to EmptyMarker does not affect the comparison.

The rename has to reach every user at once, or the build breaks at the boundaries. That includes PlaybackScreenLambda's navController field, constructor and trackInfo cast, along with its doc comments that quote EmptyState2.a. It also includes TagRowContent's navigator, ChartItemsContent's expandedState and its class comment, and ImportPlaylistScreen's importingFlag field, constructor parameter and local. Other callers of focusSection, resetFocus, setFlag and setIndex, and any remaining EmptyState2 spellings, still need a project-wide search. Comments that mention the old names should be updated too, so the docs don't point at something that no longer exists.

Since no behaviour should change, a test should pin down the remember semantics rather than the names. On first composition, the flag starts false, the index starts -1, and the job and key holders start null. On recomposition, the same holder instances are returned instead of new ones. resetFocus should still cancel both jobs, set the index back to -1 and the flag to false, and store a new job in jobState. A clean compile across all touched files is the other half of the check.